Several screens set a Volley retry policy with a hard-coded backoff multiplier, written as 1.0F, 1.0f or 1f depending on the file. The number says nothing about intent, and a reader can mistake it for deliberate tuning. These calls should use Volley's own named default multiplier. The three-minute timeout and single-attempt behaviour must stay exactly as they are.

In this activity, three request paths each call setRetryPolicy with a DefaultRetryPolicy of 180000 ms, 0 retries and a literal 1.0F multiplier, before adding the request to the VolleySingleton queue when CommonValue.internet_status is set. The comment on the first call explains the goal: one request per tap, waiting up to three minutes. Because the retry count is 0, the multiplier probably never takes effect, since Volley applies backoff only when it retries. That makes the bare literal misleading noise rather than a real setting. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of inventing a project-wide constant, because the library already names this default. I believe it equals 1f, which I will confirm against the Volley version we build with so behaviour stays the same.

The same substitution belongs in APILedger, OnlineRefundActivity, OnlineMobileActivity, AddRetailerActivity and DealerRechargeHistReport so every call site reads alike. AddRetailerActivity keeps its 3 * 60 * 1000 timeout expression. I will not change any timeout or retry count. A test should confirm that each policy still reports a 180000 ms timeout and zero retries, and that a timed-out request is not sent a second time.